Every grid adapter, this slide vertical menu adapter included, casts the RecyclerView holder to GridViewHolder in a small onBindViewHolder shim and then forwards to bindViewHolder. That boilerplate is repeated across adapters and fails only at runtime if the holder type differs. Grid adapters should bind GridViewHolder directly, with the type checked at compile time.

Right now this adapter overrides bindViewHolder(GridViewHolder, int). Inside a try it calls super.bindViewHolder, then sets the title tag to ListIdJoiner.menuKey(items.get(position)), and it logs any exception. A second override, onBindViewHolder(RecyclerView.ViewHolder, int), casts to GridViewHolder on the assumption that the base class always creates that type. DoubleColumnBoxAdapter, SimpleBoxGridAdapter and PagedSimpleBoxAdapter carry the same shim. I want to type the binding itself. I can't keep the bindViewHolder name for that, because RecyclerView.Adapter already has a final bindViewHolder, so a typed override would probably collide with it. The typed onBindViewHolder is the natural hook.

So this method becomes onBindViewHolder(GridViewHolder, int) and calls super.onBindViewHolder. The shim goes away, and the same happens in the other grid adapters. GridAdapter still needs checking: it has to expose a typed onBindViewHolder, probably by parameterising the adapter on GridViewHolder. The try/catch and the tag-after-super order stay as they are. A test should check that a successful bind tags holder.title with the menu key for that item, and that a failure in the base bind leaves the tag unset instead of crashing.